The ride confirmation screen has several small defects. It can crash when an estimate arrives before a confirmation response exists. The app config field that other code reads is left unset during setup. Marking cross-sell as shown ignores the value the caller passes. The booking deep link breaks when a pickup or drop address contains spaces, ampersands or other special characters. These should be fixed so the screen is stable and the link it builds is well-formed.

In onEstimateReady, the code dereferences confirmationResponse.upsellCard without checking confirmationResponse itself. If the estimate callback fires before any confirmation response has been stored, that throws. I'll add a null guard at the front of the condition so a missing response falls into the existing else branch, which dismisses the snackbar. That seems the right default when there is no upsell to show. During setup, bookingState is assigned from serviceLocator.getAppConfig(), but appConfig is never filled there. Code that reads appConfig probably sees null, so I'll chain the assignment the same way the screen already aliases appComponent, dataManager and serviceLocator. markCrossSellShown takes a boolean status and then hard-codes true, so calling it with false cannot clear the flag. It should store status.

The URL builder concatenates locationAddress and dropAddress raw into the query string. An address containing '&', '=', '#' or spaces corrupts the remaining parameters or truncates the link. I'll wrap both in Uri.encode. Encoding the whole string afterwards would also escape the separators, so encoding each value is the right approach. The numeric lat/lng and category values don't need it. I still need to check how Uri.encode handles a null address, probably returning null, which would keep the old "null" text. Tests should cover a null confirmationResponse in onEstimateReady, markCrossSellShown(false) leaving the flag false, and an address with '&' and spaces producing a parseable link whose address parameter round-trips.